The list widgets drive SmartRefreshLayout through calls like Zb40, pb24 and XS23. Nobody can tell from these names what happens on refresh or paging. The calls should read as the library's real method names, so the pull-to-refresh and load-more behaviour can be understood and maintained.

In CytmGroupChatListWidget, the setup code passes an OnRefreshLoadMoreListener to smartRefreshLayout.Zb40, whose callbacks call presenter.refreshGroups and so on. When data arrives, requestDataFinish calls pb24, then either XS23 if getListResponse().isLastPaged() or pm19 otherwise. From how the calls are used, Zb40 registers the refresh/load-more listener, pb24 ends the refresh, and XS23 ends loading and marks that no more data follows. I rename them to setOnRefreshLoadMoreListener, finishRefresh and finishLoadMoreWithNoMoreData. Control flow does not change.

BaseWidget and the other widgets and fragments use the same calls, so they get the same renames. This includes SI36 becoming setEnableRefresh, my0 becoming setEnableLoadMore, fM16 becoming autoRefresh, and the comment in MedalFragment. The meaning of pm19 is still unclear, so I leave it alone rather than guess. There is no behaviour to test beyond the project compiling against the layout class with these method names. The remaining files that call these methods still need a check.